Resource and its status helpers are defined in several different packages today, and the party support file's event channel depends on the separate LiveBus. Callers cannot share a single Resource type or a single event bus. I want one shared Resource type with its isSuccess and isError checks. Party events such as "PUBLISH_PARTY" should go through one keyed channel that every caller of a key shares, so publishing and listening agree.

This support file, compiled under the JvmName IPartyExportKt, imports Resource from resource and imports isError and isSuccess from resourceutil. Other modules pull their Resource and helpers from other packages: app.vo, app.data, result, model, state, util and app.common. updateProgressDialog takes that local Resource, so it can't accept values built against the other copies. eventChannel returns LiveBus.Channel through LiveBus.channel(key). Meanwhile a Java observer already calls IPartyExportKt.resolveSpec("PUBLISH_PARTY"), and the detail observer imports resolveSpec from partyservice. The bus is split just as Resource is.

I'll point every import at a single com.garvenix.feature.vo Resource that has extension isSuccess, isError and isLoading. I'll put the keyed LiveEvent and resolveSpec in a second file under the same JvmName. Both files therefore need JvmMultifileClass, or the two would clash as one class. Java callers keep using IPartyExportKt.resolveSpec. eventChannel then simply delegates to resolveSpec, so it and direct callers get the same channel object for a key. The LiveBus import goes away.

Tests should check three things. Two lookups of one key return the same instance. A plain observer does not receive the value posted before it subscribed. updateProgressDialog still reacts to LOADING.